The technique diagram view class is hard to read. It casts null values to array types for no reason, casts the result of the info lookup even though the type already matches, and compares touch actions against a bare number instead of the named Android constant. It also creates one-off local variables for menu titles and the top-bar label that are used only once. I want these spots tidied so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, including menus, touch handling, chart resets and the auto-refresh setting.

The class builds a chart with indicator arrays, a pop-up menu and a data bar. Today it carries several forms that add nothing. The `indicatorValues` field is cleared with an explicit `(float[][]) null` in the constructor and again in `computeIndicators`. The `maValues` and `emaValues` fields start out the same way. `onActivityReady` casts the result of `engine.getObject().getInfo("UPDATE_TECHNIQUE_DIAGRAM")` to `String[]`. The data-bar touch listener checks `motionEvent.getAction() == 0`. The chart is reset with `setData((RequestPacket) null)`. Three menu handlers pull a title into a local variable (`string`, `string2`, `string3`) only to pass it straight to `popMenu.showMenu`. The top-bar setup stores "技術分析 ▼" in a local called `NAME_DST` that is used once.

None of these is a bug. Together they make the file look mechanical and hide intent. A reader has to stop and work out that `0` means ACTION_DOWN, and there is only a comment there to help. The goal is readability with no change in behaviour, so every edit has to keep the compiled meaning the same.

The null casts on field assignments and initializers can simply go, because assigning `null` to a `float[][]` field needs no cast. The touch check should use `MotionEvent.ACTION_DOWN`, whose value is 0, so the comparison is identical. The comment above it that mentions ACTION_DOWN (0) can stay, since it still describes the check. For the menu titles and the top-bar label, I will inline the expression into the call instead of promoting them to fields or constants. They are used once each, and a named constant would add a new identifier for no gain.

Two edits need care because dropping a cast can change overload resolution or typing. First, `setData(null)` only compiles cleanly if the chart type has no other single-argument `setData` overload that takes a reference type. Otherwise the call becomes ambiguous, or worse, binds to a different method. I still need to check the chart class's `setData` overloads before dropping the cast. Second, removing the `(String[])` cast on `getInfo` only works if `getInfo` already returns `String[]` or is generic in a way that infers `String[]`. If it returns `Object`, this will not compile. Nothing else in the project is meant to change, so I need to confirm the return type first, and keep the cast if it does not fit.

Everything else stays put. The null check on `updateSetting` and the case-insensitive comparison against "Y" are unchanged. The `menuState` values, the `showWithAnimation` targets and the visibility toggles are untouched. The `addTopBarButtons` arguments keep the same label and order.

There is no new logic to test, so the main check is that the class compiles with no ambiguity warnings on `setData` or type errors on `getInfo`. Beyond that, a quick test should confirm three things. Touching the data bar with a down event still hides it and consumes the event. The duration, analysis-index and refresh menus still open with the same localized titles. A missing UPDATE_TECHNIQUE_DIAGRAM entry leaves auto refresh on, while a first value other than "Y" turns it off.